The settings item lambdas return the unit value through i2.i_2.a and check their receivers through v2.i_2.e. Those names are unclear, and a reader has to guess what they do. These composable lambdas should use the standard Kotlin runtime calls directly, so the code reads plainly and behaves the same.

SettingsItemContent.i casts its three arguments, then calls v2.i_2.e(scope, "$this$item") as a null check on the receiver. It returns i2.i_2.a both on the skip path (where (changed & 17) == 16 and composer.z() holds) and after composer.q(false) at the end. By its use, that value is the Unit singleton, and v2.i_2.e is the not-null parameter check. I am replacing them with Intrinsics.checkNotNullParameter and Unit.INSTANCE and importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. This depends on those two helpers being plain aliases, which I still need to confirm. If they are, behaviour does not change: the same message string is kept, and both return paths give the same object.

The same substitution belongs in the sibling lambdas, such as SelectedOptionContent, SettingsScreenContent, PagerContent, OptionCard, CardContentLambda, SwitchCardContent and SettingsTransitionLambda. There, v2.i_2.a comparisons become Intrinsics.areEqual, so that the whole UI layer uses one vocabulary. A test should check that a null scope still fails with the "$this$item" message, and that both the skip path and the full path return Unit.INSTANCE.